The home feed test checks only what the feed holds when it first loads. It never checks that a favourite toggled elsewhere in the app shows up in the cached feed. It also never checks that a product the feed doesn't contain is left alone. Nothing tests the banners repository against the test server either, so a broken request or mapping for a page's banners would go unnoticed. Part of the reason is that it uses a `BannerType.Tile` value the enum doesn't offer. I want both behaviours covered by tests that run against the same fake server the feed test uses.

Today `HomeFeedTest` builds a `HomeRepositoryImpl` the way `homeModule` does, for a guest in Moscow, and asserts on the loaded content, such as the Dior brand ad with three products and banners that have no url or buttons. The favourites flow, `favoriteChanges`, is wired into the repository but never driven. The banners repository has no test at all. Meanwhile its paging source builds queries with `BannerType.Tile`, which the enum's companion doesn't define. So before a test can touch that code, the banner side has to be brought in line. That means adding `Tile` as an alias for `CUBE`, building queries by `page = BannerPage.Home`, using the `toBannerModel()` extension, and reading the total from `meta.pagination` with `orZero()`. The replica tag for banners likely needs a home too. How much of this the other call sites already expect still needs a look.

For the favourite check, I extend the existing feed test rather than spinning up a second repository. I take the first product of `discountProductsContent`, emit it as favourited on `favoriteChanges`, and call `testScheduler.runCurrent()` so the collector processes the emission. Then I read the cached data through `getMutex().getData()` and assert that the product is marked. The negative case matters as much: calling `updateFavoriteProduct` with an id the feed doesn't hold, something like `ProductId(999_999)`, must leave the cached data equal to what it was. That pins down that an unknown id neither rewrites nor drops anything.

The banners test needs the same `SessionFlowSource` the feed repository uses. Right now that object is a local inside `repository()`, so I lift it to a class property and let both tests share it. Duplicating it would be the alternative, but the shared one is simpler, and a guest session with a `false` user flow suits both. `BannersRepositoryImpl` then takes the device source, a fresh `ReplicaClient` on `backgroundScope`, a `ContentApi` from the test factory, the session, and a `DebugModeStatusProvider`.

The test should ask the banner replica for `BannerQuery(BannerPage.Home)` and assert on both the titles and the urls, in order, as the fake server serves them. Checking the urls as well as the titles catches a mapping that keeps text but loses links. The server's banner response fixture probably needs to exist or be checked so that it returns exactly those two home banners.